Several view model tests each carry their own hand-written no-op implementation of the VPN controller interface. These copies are identical: disconnected state, null server and multi-hop target, a refusals flow, a false degraded flag, and empty connect, toggle, multi-hop and disconnect methods. The split tunneling, settings, free allowance claim and multi-hop tests all repeat it. Whenever the controller interface gains or changes a member, every copy must be edited by hand. I want one shared idle controller that tests reuse. Tests that need to record a single call should override only that method.

Today SplitTunnelingViewModelTest defines a private IdleController object that implements VpnController in full. It has a MutableStateFlow for state starting at Disconnected, null-valued flows for connectedServer and multiHopTarget, a MutableSharedFlow for connectRefusals, a rulesetsDegraded flow set to false, and Unit bodies for every method. SharedSettingsViewModelTest and FreeAllowanceClaimTest carry the same object word for word. MultiHopViewModelTest builds an anonymous object with the same members, except that connectMultiHop appends "entry-exit" to a connects list. The problem is plain duplication. Every change to VpnController ripples into four test files and drags along the same set of imports.

I'll add one open class, IdleVpnController, in com.brivofen.ui.platform, holding exactly those members. I'm making it an open class instead of a function that returns an object, so MultiHopViewModelTest can subclass it and override only connectMultiHop. The other tests become `private object IdleController : IdleVpnController()`. That keeps the IdleController name at every existing use site, so the test bodies don't change. Because the class is open, overriding connectMultiHop works without marking that method open, since overrides are open by default. The state fields are instance properties, so each subclass instance gets fresh flows, just as each private object does now.

In each test file I also drop the imports that are now unused: AppError, VpnServer where nothing else needs it, MultiHopTarget, VpnConnectionState, MutableSharedFlow, and MutableStateFlow where nothing else uses it. FreeAllowanceClaimTest still uses VpnServer and MutableStateFlow elsewhere, and MultiHopViewModelTest still uses MutableStateFlow, so those imports stay. No new test is needed. The existing tests should pass unchanged, and the multi-hop test should still record its connects through the override.